The model table's data-access class is hard to work with. Its query and write methods call the database, statement and cursor helpers through short names such as b(), c(), m(), j(), N() and x(), whose meaning is unclear. The field for the maker-wide delete has a name that does not say what it does. The class also cannot store the models the server sends during a sync, and it cannot remove models that a sync has left marked as gone. I want readable calls and clear field names, and I want the models table to stay in step with the server after each maker's models sync.

Right now ModelDao has three reads: getModelById, getShowingModels and getAvailableModels. Each one gets a RoomSQLiteQuery through j(1, sql) and binds the id or makerId with N() or x(). It calls database.b(), opens the cursor with DBUtil.b(database, statement, false) and looks up every column with CursorUtil.a. In the finally block it closes the cursor and calls l() on the statement. insertModel wraps insertAdapter.e(...) in c(), m() and j(). The meaning of these names is unclear, so the transaction and release order can only be checked by memory.

I am moving every call to the named Room API. The reads use RoomSQLiteQuery.acquire(sql, 1), bindNull and bindString, assertNotSuspendingTransaction, DBUtil.query with a null cancellation signal, getColumnIndexOrThrow and release. Writes use beginTransaction, setTransactionSuccessful and endTransaction, and the adapter call becomes handle. Note that acquire takes the SQL first and the argument count second, the reverse of the current j call. A straight rename would compile against the wrong order if there were an overload, so I need to watch it. The structure stays the same: a single bound argument at index 1, cursor.close() before the statement is released, and a presized ArrayList that is empty when there are no rows.

I am also renaming the field built from BulkWriteStatement(database, 12) from deleteStatement to deleteAllStatement. This probably lines up with the maker and element DAOs, which get the same treatment. Every reference to the old field name has to be updated to match, so I need to search for them.

The sync needs two new operations. saveModel inserts one ModelDto inside a transaction through this.helper.insert. I still need to confirm that the helper field exists on this class and that its conflict strategy really replaces a row with the same id, as the doc comment says. updateToShowByMakerId runs resetStatement, which per its comment is "DELETE FROM modeldto WHERE makerId = ? AND status = 0". Its job is to drop the rows of one maker that clearLocalData marked with status 0 and the server did not list again. I am following the existing MakerDao.deleteAll pattern. That means asserting first, acquiring from resetStatement, binding null or the string at index 1, and running executeUpdateDelete inside a transaction. The statement is released in an outer finally, so it goes back to the pool even when the update throws. For this I need to import SupportSQLiteStatement. I am not adding new SQL here. The statement text comes from the BulkWriteStatement at slot 15, and I should confirm that slot matches the comment.

There are edge cases to keep in mind. A null makerId is bound as NULL, and "makerId = NULL" matches no row, so the delete is then a no-op rather than an error. Only rows with status 0 for the given maker are deleted. Rows with status 1 and rows of other makers stay, and isShow is never touched, so the user's visibility choices survive a sync. If saveModel throws, setTransactionSuccessful is skipped and endTransaction rolls the insert back.

Tests should pin down several behaviours. The three reads still return the same rows as before, and they return null or an empty list when nothing matches. saveModel inserts a new id and, assuming a replace strategy, overwrites an existing one. updateToShowByMakerId removes exactly the status-0 rows of one maker and leaves everything else in place, including the isShow values. A run with a null makerId deletes nothing. A test that forces a failure inside the transaction should show that the statement is still released and can be acquired again.